Adding spans to a RangeSet in any order should keep its gaps correct. A span that touches no other span should leave the existing gaps alone. A span that overlaps several spans should merge them into one. Conversation history gaps depend on this, so older ranges can be fetched and then shown as complete.

The cases the current tests cover don't include spans added out of order, or one span reaching across several others. I suspect addSpan only merges with a single neighbour, or assumes spans arrive in sorted order. The likely result is leftover spans or stale gaps once a wide span lands. I need to check the actual merge loop. The fix should be general: every span the new one overlaps is absorbed into a single span, and the gaps are recomputed from the sorted result. Special-casing the first and last span would not be enough.

The test starts with a range whose bounds are t(0) and t(50). It adds 20–30, then 40–50, then the earlier 5–10, and expects gaps 0–5, 10–20 and 30–40, so an out-of-order span clear of the others must keep its own gaps. It then adds 8–45, which starts inside the first span, swallows 20–30 and ends inside 40–50. The test expects exactly one span and only the 0–5 gap. A span ending at the range's end should leave no trailing gap. The network test probably needs gaps to clear this way after an older range is fetched.